In ConnectDBAndroid, onDowngrade declares its integer parameters as (newVersion, oldVersion), which is the reverse of the order SQLiteOpenHelper passes them in. Anyone who later writes downgrade logic will read the versions wrongly. The parameters should be named correctly, and the nearby code should be tidied so it is easier to read.

SQLiteOpenHelper calls onDowngrade with the old version first and the new version second, the same order as onUpgrade. Our override names them the other way round. The body is empty, so nothing misbehaves now. Still, whoever fills it in will trust the names and compare the versions backwards. Renaming the parameters to oldVersion and newVersion fixes this. Behaviour stays the same, the method signature keeps its types, and it still overrides the parent method.

While I'm in this file I'll make two small readability fixes. In onCreate, the split schema array gets a clearer name, statements. The loop itself does not change: it still stops before the last fragment and adds ";" back to each statement before calling execSQL. In getNewSession, the temporary variable goes and the new SessionAndroid is returned directly. None of this changes behaviour, so no test is needed. Existing tests of schema creation should keep passing.